The first follow-up setup screen's test checks the heading, the hidden preference layout and the disabled "done" button. It does not check that no Retry button is visible when nothing has failed. The test should pin that down, so that a stray Retry on this normal state gets caught.

InitFollowupSettingsScreenTest launches the first follow-up setup screen in its initial state, before the doctor has let a practice share appointments. It asserts the heading text, that preferenceLayout is GONE, and that toolbar_button is disabled. The layout probably includes a button_retry view for error states, but the test never looks at it. A regression that shows Retry while the screen is just waiting for consent would pass unnoticed.

I'll extend the existing test method instead of adding a separate one, since it is the same state. I'll also update the class doc to say the screen offers no Retry. For the check I'll use assertFalse on isShown() for R.id.button_retry rather than comparing visibility to GONE. isShown() also covers a hidden parent, and either INVISIBLE or GONE is fine here. No production code needs to change for this.